Tapping the share-help entry on the home or share screen opens the in-app web view without any advertisement attached, and the screen crashes instead of showing the invite page. The web view should load any URL it is given, and it should report an ad click only when an advertisement was actually passed.

Today onCreate reads both "url" and "advertisement" from the intent, then calls openAdvertisement with advertisement.getid() and no check for null. The comment above it even says the extra is required. That holds for banners, but HomeActivity.shareHelp and ShareActivity's help link start AdvWebViewActivity with only a "url" extra. For them, getSerializableExtra returns null, and getid() throws after loadUrl has already run. So the launch that matters for sharing fails.

I'll keep one activity for both uses instead of making a separate plain web view. The only banner-specific step is reporting the click, so I'll guard that call with a null check and rewrite the comment to say that only banners pass the advertisement. The order stays the same: initViews runs first, then loadUrl. A test should start the activity with only a url and check that it opens the page without crashing and reports no click. It should also confirm that launching from a banner still reports the click.